The path-preview drawing code names the ball's speed `dist1`, which sits next to `dist` and reads like a second distance. That makes the line-length calculation hard to follow. The speed variable should have a name that says what it holds. Drawing behaviour must stay exactly the same.

When `preferences.getShowPath()` is on, the code draws a red line from the ball's position along its direction of travel. It takes the magnitude of (`ball_dx_factor`, `ball_dy_factor`) and calls it `dist1`. Then it divides the screen diagonal by that magnitude to get `dist`, a scale factor. With that factor the drawn line is as long as the diagonal, so it runs off screen from any position. Both names start with "dist", but `dist1` is a speed and `dist` is a multiplier. Readers can mistake one for the other, and that is the whole problem.

I'll rename `dist1` to `ball_speed` at its declaration and at its one use in the `dist` expression. I'll leave `dist` alone, since the existing comment already explains what it is for. The arithmetic and the `drawLine` call stay the same. A zero velocity still divides by zero, as it does now; this rename does not change that. The variable is local, so no other code needs updating. A check should confirm that the path line still looks identical.